When the toothbrush connecting screen closes, it can still be reached by late events. A pending connect failure, or a second finish, runs after the scanning image is gone and crashes. The brush keeps delivering replies to a screen that is closing. A repeated "connected" prompt also starts a second countdown, so the count runs faster than one per second.

Closing the screen should be quiet and crash-free, and the countdown should tick once per second.

Today finish() removes handler messages 5 and 2 and stops the AnimationDrawable on img_scaning. It then nulls img_scaning. It never detaches itself from toothBrushBleData, so brush callbacks can still arrive afterwards. setConnectFail can then run and dereference img_scaning, which is now null. A second finish() has the same problem, because it calls getDrawable() on null. Separately, the connected-prompt branch resets time to 15 and sends message 2 with a 1000 ms delay without clearing any earlier one. A repeated prompt therefore leaves two tick chains running.

I use img_scaning being null as the sign that the screen is closing, and setConnectFail returns early when it sees that. In finish() I clear the brush callback by passing null to setToothBrushCallback, and I guard the drawable stop. I call removeMessages(2) before each delayed send, which matches how the main activity handles the same prompt. I still need to check whether anything else on this screen touches img_scaning after finish. Tests should cover three things. Calling finish twice does not throw. A connect failure that arrives after finish is ignored. Two back-to-back connected prompts produce one decrement per second.